The list-draw screen has two problems. The dialog for the draw count rejects only empty input and zero. Text that is not a valid whole number, such as a value too large to fit, makes the app crash, and negative counts are accepted. The dialog for picking a list also never opens when no saved entry matches the current list by name, so the user cannot choose any list at all. The count dialog should reject anything that is not a positive whole number with the usual error toast. The list picker should open whenever lists exist.

The count check in the save listener compares the text to an empty string and otherwise calls `toInt()` on it, rejecting only zero. `toInt()` throws on anything it cannot parse. An over-long run of digits that overflows Int is enough, depending on what the field lets through, and that exception is uncaught inside `onClick`. A negative value parses, is not zero, and goes on as a valid count. I want one rule: parse with `toIntOrNull()`, treat a failed parse as 0, and reject anything `<= 0`. Empty, non-numeric, overflowing, zero and negative input then all take the existing toast path with `dialog_error_null_messages`, and the dialog stays open.

In the list picker, the radio group is filled and the whole setup sits behind `checkedRadioButtonId != -1`. That covers the layout listener, the save handler and `dialog?.show()`. If no entry's keyName matches the current list, nothing is checked and the dialog silently never appears. That is exactly when the user most needs to pick a list. The guard should be just `childCount > 0`.

Dropping that guard exposes the layout listener. It looks up the checked id and casts the result straight to `AppCompatRadioButton`. With nothing checked the lookup probably gives null, and the non-null cast would throw. I make the cast nullable and scroll by `childAt?.top ?: 0`, so with no selection the list just stays at the top. I considered pre-checking the first entry instead. But that would show a selection that does not reflect the current list, and pressing save would quietly switch lists. Leaving nothing checked is more honest. The save loop already handles it: it finds no checked child, leaves `preferences.listDataPositionID` alone, skips `reloadFromModel()`, and dismisses.

The same gated-dialog pattern and the same count parsing appear in the sibling fragments. The group, Q&A, wheel and card screens need the identical guard removal and nullable scroll lookup, and the group screen needs the same count validation. I expect each needs the same treatment so the screens behave alike. They still need a look for any other direct cast of the checked button.

Tests should pin down the count dialog for "", "0", "-3", "abc" and an overflowing digit string: each shows the error toast, keeps the dialog open and does not crash. "5" should proceed. For the picker: when no list name matches, the dialog opens and the first layout pass runs without exception. Saving with nothing selected leaves the stored list id unchanged. When a match exists, that entry is still checked and scrolled into view.